Chaining modifiers goes wrong when one side is one of our own modifier classes rather than a plain Compose modifier. This affects the box type's then and ae3's f. The result should always match Compose's Modifier.then: an empty modifier on either side is dropped, and otherwise the two real modifiers are combined in order. The layout code relies on modifier chains being built correctly.

Today ModifierBox.then does of(real.then(unwrap(other))), and ae3.f does the same with unwrap(this). Both rely on virtual dispatch of then on whatever unwrap hands back. For a plain Compose modifier that is fine. For the files' own modifier classes, though, unwrap probably returns the object unchanged, so then lands on their override and not on Compose's default. FillBox is one example; ae3 implementors now come through Combinable. That override may return a ModifierBox, so the result can nest boxes or build a chain unlike what Modifier.then would build.

Fixing every override would still leave the problem wherever dispatch happens. So I'll write one static chain helper that does what Modifier.then does, without calling then at all. It unwraps both sides. If the second is Modifier.Companion it boxes the first. If the first is Companion it boxes the second. Otherwise it builds a CombinedModifier(first, second). Null probably unwraps to Companion, and when both sides are empty the result is a box around Companion.

ModifierBox.then and ae3.f should both go through this helper. Tests should check three things. Chaining i15.c with another modifier folds in the right order. Companion on either side gives back the other side. No box ends up inside another box.